Read simulation from a genome gets worse the longer it runs. Every sequence lookup leaves a file handle open, so long runs exhaust the descriptor limit. A transcript shorter than the read length makes the simulator spin forever. Failures while writing the FASTQ output are silently dropped. The on-disk index cache stops working once more than one genome is added to it. Cached regions also come back with the wrong sequence names in a new JVM. Simulation should hold steady resources, skip transcripts too short for a read, report write errors, and keep a cache that stays readable.

Right now getSequence opens a new RandomAccessFile on the FASTA for every call, seeks to the header offset plus Utils.getFastaOffset(offset), reads, and returns without closing it. The comment even says so. A simulation calls this once per transcript, so descriptors pile up until the garbage collector happens to finalize them. I'll declare the handle before the try and close it in a finally, ignoring a failure on close. The existing behaviour of returning null on an IOException stays as it is. I considered try-with-resources, but the method already has its catch shape, and the finally keeps the structure intact. The same kind of leak exists in generate. The BufferedReader over the grep process output is never closed, and the RandomAccessFile used to scan headers is left open before the cache is written. The reader goes into try-with-resources, and the scan handle gets an explicit close.

drawRead samples a fragment length from the distribution until it is at least one read long and fits in seq. If seq is shorter than readLength, no sample can ever satisfy that, so the do/while never exits. Guarding inside drawRead would mean inventing a return value that callers must handle. Instead I'll have drawReads check seq.length() against readLength right after fetching the sequence and return before drawing any reads. That loop body is probably a per-transcript callback over the count map, so a return there skips that transcript rather than the whole batch, but I should confirm that. I'll also update the drawRead comment to state that seq must be at least one read long and that drawReads skips shorter transcripts.

In the streaming branch, the fwd/rev/sim appends catch IOException and do nothing. A full disk would quietly produce truncated FASTQ files. Since this runs inside a lambda-style body that can't throw checked exceptions, wrapping the error in UncheckedIOException is the simplest way to let it surface.

The index cache has a subtler problem. Each new GenomeHeaderList is appended to indexCache.ser with a fresh ObjectOutputStream. Each fresh stream writes its own stream header, so a single ObjectInputStream reading the file hits a second header after the first object and fails. I'll subclass ObjectOutputStream inline and override writeStreamHeader. When the file already has content, it calls reset() instead of writing a header, which the reader accepts. An empty or missing file reports length 0, so it still gets a proper header.

Caching also exposes GenomicRegion. It stores seqname as an index into a static, JVM-local SEQ_NAMES table, so a deserialized region points at whatever name happens to occupy that index in the new run. That file needs seqname to become transient, with writeObject writing the name string and readObject re-registering it and recomputing the index. Without that, the cache loads but returns regions on the wrong sequences.

Tests should pin down two things. First, calling getSequence a few hundred times must not grow the open descriptor count much; counting entries in /proc/self/fd before and after works on Linux. Second, drawReads with a transcript shorter than the read length must finish within a preemptive timeout and write nothing to the forward FASTQ. The drawRead test will need to declare throws Exception to set up the config and files for this.